The generated DI factories use provider names that don't match what they hold. In ApiManagerFactory, "managerProvider" actually supplies AppPreferences, and the same vague or misleading names turn up across the sibling factories. Anyone reading the wiring has to keep checking the types to know what flows where. The names should say what each provider holds, and behaviour must not change at all.

ApiManagerFactory holds a Provider<AppPreferences> under the name managerProvider. In get() it passes managerProvider.get() into provideApiManager, and that forwards to appModule.provideDeviceManager. So the thing called "manager" is really the preferences manager that a DeviceHelper is built from. The same field name, managerProvider, means AppPreferences in PreferenceHelperFactory, SharedHelperFactory and EnvironmentFactory. Those files also carry names like managerBProvider for the AnalyticsTracker and preferenceHelperProvider for the UserSessionManager. That makes the code hard to follow. I'll rename this field, the constructor and create parameters, and the provideApiManager parameter to preferencesManagerProvider and preferencesManager. That keeps them consistent with the other factories, which get the same vocabulary.

This is a pure rename. Parameter order, types, the checkNotNull message and the call to provideDeviceManager all stay as they are. Callers that pass arguments by position don't break, and the public method names create and provideApiManager stay. The class itself stays ApiManagerFactory, even though it provides a DeviceHelper. Renaming it would touch more callers, so I'm leaving it for now. No new test is needed. A compile of the component plus the existing graph tests should confirm that the wiring is unchanged.